The form's type-selector dropdown cannot be rerun on its own when ActionContent kind 0 asks for it. Today the menu is only reachable inside the selector's composition. The menu should be re-renderable from the expanded flag, dismiss callback and content alone, with material's defaults for everything else.

TypeSelector is a composable lambda that builds the form's dropdown as part of its invoke body. ActionContent kind 0 needs to rerun just the menu with the three values that matter: expanded, onDismissRequest and content. I am giving TypeSelector a static entry point taking those plus the composer and changed bits. It calls material.DropdownMenu.render with ui.EmptyModifier.INSTANCE, zero offsets and elevation, and nulls for the other slots. The changed mask is narrowed with 0x7E so only the expanded and dismiss bits pass through. 1020 is the defaults mask. I still need to check that this mask marks every parameter after onDismissRequest, apart from content, as defaulted. Otherwise material would use the literal zeros and nulls.

AccountScreens gets a matching render wrapper for showToggleSettingRow. That wrapper adapts a functions.Function0 to qf.a_2, so ActionContent's dispatch needs updating for both. A test should pin down that rerunning kind 0 gives a menu whose expanded state and dismiss behaviour match the inputs. It should also check that the menu uses material's default offset and shape.